The shared list manager, ListLiveDataManager, is reached through a Java-style getInstance() call at every site, including the question-answering screen and the collect and wrong-question list fragments. It should be reached through a Kotlin-style instance property instead. Every caller has to move to the new form so the manager can drop the old accessor without breaking the build. The receiver, page-number and change hand-off between screens must keep working exactly as before.

In QbankAnswerActivity, the manager is fetched with getInstance() six times, across two places. The first reads mReceiver before observers attach. The second is observeViewModel2, which checks that mReceiver equals 2, then sets it to 1, clears change and copies mPageNum into mViewModel.pageNum. The manager is probably moving to an `instance` property on a companion object, so getInstance() will go away. Keeping a getInstance() shim next to it would leave two ways to reach the singleton. I would rather switch every call site in one pass.

The edit is mechanical: replace each getInstance() with instance. Every use of mReceiver, change, mPageNum and mListLiveData keeps its current form. The receiver values 1 and 2 and the ordering stay exactly as they are: observeViewModel2 still runs before fetchPaper, and the receiver is still reset from 2 to 1 before the paper is built. The list fragments use isChange() and isChange, and both forms still need checking against the new manager. Other files probably call getInstance() too, and they need the same switch. A test should confirm that a hand-off with receiver 2 builds the paper once, skips the network fetch and leaves the receiver at 1.